The calendar adapter passes bare numbers for the solar/lunar mode and for sex (1 for solar, 0 for male). Readers have to guess what those numbers mean, and a mismatch with how Solar2Lular and Person interpret them would go unnoticed. The calls should state their intent with the project's named values.

In ImageAdapter, each calendar cell builds a Solar2Lular with a final argument of 1, meaning "treat this date as solar and convert to lunar". It then builds a Person from that result with a final argument of 0, meaning male. Solar2Lular's switch dispatches on 1 for solar and on 2 or 3 for the lunar cases. Person.getDaewoon compares sex against 0 and 1. None of this says what the numbers stand for. I want the adapter to pass Constants.YANG and Constants.MAN instead. The same named values are going into the Solar2Lular switch and getDaewoon, and MonthCalendar will pass Constants.WOMAN where it has a bare 1.

Behaviour should not change. That holds only if Constants.YANG equals 1 and Constants.MAN equals 0, so I need to check those values in Constants before relying on them. Switch case labels also have to be compile-time constants, which matters for the Solar2Lular side. A test should draw a month and confirm the lunar day, leap-month prefix and ganji text come out as they do now.